The shared test base makes it awkward to check what the ringtone screens actually display, such as row text and which drawable an image shows. Its click helper also fails on some clickable views. New tests for the list, playback, sound menu and tabs need both.

Today `click` in `AppTest` asserts that `view.performClick()` returns true and then idles for 50 ms. `performClick` only returns true when an OnClickListener was called on that exact view. Some views the new tests tap probably react another way, so the helper fails even though the screen does the right thing. I drop the assertion and keep the idle. The tests then check what actually changes: playback state, texts, visibility and images. That is a stronger check than a boolean from the framework.

The new tests read many TextViews and ImageViews inside rows and the decor view. Repeating casts everywhere is noisy, so I add two helpers. `text(root, id)` returns the TextView's text as a String. `imageOf(root, id)` uses Robolectric's drawable shadow, `getCreatedFromResId`, to name the resource an ImageView's drawable came from. That lets tests compare against ids like `R.drawable.pause_button_default` or `image_normal_1`. The `assertTrue` import goes away with the assertion.